The user session DAO swallows Hibernate failures. When an insert, lookup, update or list query fails, the error is only printed to the console. The caller then gets back null or its own unchanged argument, and cannot tell a failure from success or from a missing row. I want these failures to reach the caller as exceptions. Then a null from a lookup can only mean the row does not exist, and an insert only returns once the persist has actually succeeded. The other DAOs are getting the same treatment, so behaviour stays consistent across the data layer.

Every method in UserSessionDAOImpl opens its own HibernateSessionWrapper, does its work in a try block, catches HibernateException, and hands it to ExceptionHandler.displayOnConsole. Nothing is thrown after that. insertUserSession falls through to return the userSession it was given, whether or not persist worked. The lookup by id and the criteria list method fall through to a trailing return null. The update method simply returns. Two of the methods also have a broader catch for Exception, which likewise only logs. The comments document this openly: "Returned whether or not persist succeeded" and "Null means either no row with this id or a failed lookup". That ambiguity is the problem. A caller seeing null cannot decide whether to create a new session or report an outage.

I want each HibernateException catch to keep its logging and then rethrow the same exception. HibernateException is unchecked, so none of the method signatures change and callers compile as before. I prefer this to a result wrapper or a checked exception, which would ripple through every caller. It also keeps the original exception and stack trace intact. In the second method that catches a generic Exception alongside HibernateException and ends with flagTransactionSuccessful, the generic exception may be checked. There I wrap it in a RuntimeException rather than widening the signature. The finally blocks still run, so closeTransactionSession and closeNonTransactionSession are called whether the operation throws or not.

Once the catch blocks throw, the trailing return null in the lookup and the list method becomes unreachable and has to go, because the compiler rejects it. The comments that promise null or an unchanged argument on failure need rewording to match. I also have to check callers of these methods, since any code that tested for null to detect a broken lookup will now see an exception instead. The class-level Javadoc needs the same treatment as the inline comments.

Tests should use a session that throws HibernateException on persist, get, merge and criteria list. They should check that the same exception instance reaches the caller and that the session wrapper is still closed. Another test should check that looking up an id with no row still returns null rather than throwing. For the second method with the generic catch, a non-Hibernate exception should surface as a RuntimeException whose cause is the original.